The overlay animation listener in MainCardStackLayout names its callback parameters p0, which doesn't match the parameter name of the Animator.AnimatorListener methods it overrides. The names should be meaningful and match the interface, to clear the naming-mismatch warning and read better. Behaviour must stay the same.

The overlay animator sets its duration to animationDuration plus 100, forwards updates to animateOverlay, and attaches an anonymous Animator.AnimatorListener. Its four overrides all take a parameter named p0. The Android interface names that parameter animation, so Kotlin probably flags each override with a warning about a parameter name that differs from the supertype's, since named-argument calls would then break. None of the bodies read the parameter.

I only rename p0 to animation in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. I keep the anonymous object and every body as they are. Replacing the listener with AnimatorListenerAdapter or the doOnEnd extension would be tidier, but that is a bigger change than a naming fix needs. The rename changes no behaviour. onAnimationEnd still calls setTouchable(true) and sets the view's alpha to 0, so no new test is needed. The existing build should simply stop reporting the mismatch warning.